The delete-location confirmation builds its Rx chain from single-letter calls (a, b) that hide what each step does, such as showing the loader, hiding it and subscribing. I want the chain written with the readable operator names so the loading and navigation behaviour can be followed and reviewed.

Today LocationDeleteConfirmListener tracks the delete tap, then adds to presenter.subscriptions a chain on placeRepository.deleteLocation for the selected place's uid. The chain calls b with ShowDeleteLoadingAction, b with the loader's hideLoading, and a with NavigateToNotificationsAction and IgnoreDeleteErrorAction. From context these are doOnSubscribe, doOnTerminate and subscribe, and the outer a is add on the subscription holder. I'm renaming them to those names. I'm not restructuring anything, so the uid is still read at tap time.

The same renaming applies to the sibling presenters: the location-notification update and the opt-in flow with its andThen and fromCallable. Opt-out has a five-callback a whose third slot is hideLoading, and I'll rewrite it as doOnCompleted. That one needs a look, because the loader may then stay visible on error. For this listener, a test should pin down that the loader shows on subscribe and hides on both success and error, that success navigates to notifications, and that errors are swallowed.